In the trouble-ticket list screen's dialog setup, the local ArrayAdapter variables for the acceptance, wrong-dispatch and auto-suspend spinners are named almost exactly like the spinners they feed (isacceptance beside spring_isacceptance, and so on). That makes the code hard to read and easy to mix up when someone edits the dialog. I'd like these adapters to have names that say what they are, and the same names should be used in the ticket detail screen's matching dialog so the two read alike. Nothing the user sees should change: same options, same defaults, same listeners.

In the list activity's dialog setup I build three spinners from dialogContent: isacceptance_sp with options 是/否, iswrongdisp_sp with 否/是, and isAuto_sp with an empty entry followed by 是/否. Each gets an ArrayAdapter using simple_spinner_item, a dropdown resource of simple_spinner_dropdown_item, padding, the prompt "请选择", and its own listener. Right now the adapters are called isacceptance, iswrongdisp and isAutosp. These read like booleans or like the spinners themselves, so a line such as spring_isacceptance.setAdapter(isacceptance) is harder to scan than it needs to be.

Behaviour is fine here; the names are the problem. The option arrays are already called acceptanceOptions, wrongDispOptions and autoOptions, so renaming the adapters to acceptanceAdapter, wrongDispAdapter and autoAdapter matches that pattern. I am keeping the spinner variables (spring_isacceptance and the others) as they are. Renaming them would touch more lines without much gain, and their names still match the view IDs. I also don't want a shared helper that builds these spinners. It would be tidier, but it is a bigger change than a naming cleanup should be, and the detail activity's version marks its spinners and autoAdapter final and carries comments I would rather leave untouched.

The rename only matters if both screens agree. In TroubleTicketContentViewAct the same three adapters get the same new names. Its option array isAutosp becomes autoOptions, and isAutosp2 becomes autoAdapter, keeping its final modifier. Since I'm already making naming cleanups, I'll fix the TroublenumTicket setters too. They currently take a parameter called type for allocationAppraise, preDispatchIfSure, nextHandlingRole, city and callerno, and each will take a parameter named after its field. Inside each method I have to replace every use of the old name. If I miss one, it won't compile, or in the setters I could end up assigning the field to itself. I also need to check that nothing later in those methods still refers to the old adapter names, for example code that reads the adapter back.

Nothing here changes behaviour, so no new test is needed. A manual check should confirm that both dialogs still open with the same option order, the same default selections (acceptance starts on 是, wrong dispatch on 否, auto blank), and the same listener callbacks. A simple round-trip through each renamed setter and its getter would confirm the parameter renames.